The binding classes set TextView text through an unclear helper, H1.f_2.v, instead of the standard data-binding text adapter. That hides what the call does, and it may behave differently from the library's usual text-setting. Text bindings should go through the normal data-binding adapter so they are readable and consistent across every binding.

In this summary binding, when the car-related dirty bits are set, executeBindings loads the brand logo through ViewBinding.serverImage. It then passes plateText to rideTotal and brandAndModel to textView2 via H1.f_2.v. The name tells a reader nothing, and the same helper shows up in many other bindings. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText makes the intent clear. It also probably picks up the library's guard against rewriting unchanged text, which avoids needless relayouts and cursor jumps. Still, H1.f_2.v should get a quick look to make sure nothing depends on it doing something more.

I am not adding a local wrapper. It would just be another opaque layer, and the adapter is already the library's entry point. The dirty-flag conditions and the null handling of brandLogo stay as they are. The same replacement has to happen wherever H1.f_2.v or the watcher variant H1.f_2.w is used. Those call sites span Java and Kotlin bindings, and setTextWatcher takes before, on and after listeners. A test should check that the plate and brand/model strings reach the right views, including when the car is null.